In TwoChoiceTestStep's fillOptions, the local names are confusing. The step is held in `stm`, and `choice1` is reused for the second choice too. These names should read clearly and match the naming used in the other step adapters. Behaviour must not change, so that the code stays easy to maintain.

Right now fillOptions takes the TestStep from getTestStep() and stores it as `stm`. It reads "imagen1" and "imagen2" into options. It then reads "opcion1" into `choice1` and builds a Choice with that string as both text and value. After that it assigns "opcion2" to the same `choice1` variable and adds a second Choice. Because the variable is reused, a reader expects it to hold only the first choice, which it doesn't. I'm renaming `stm` to `step`, as FourImagesTestStep already does, and `choice1` to `choice`. This is part of a wider cleanup of unclear names across the adapters.

I'm keeping one reused variable rather than adding a separate `choice2`. Either would work, but the rename is the smaller edit. Nothing else changes. Property keys, call order, null-holding entries when a property is missing, and two options plus two choices all stay the same. A test could check that both lists hold two entries, in order, and that each choice's text equals its value.